The relations tests for bank deposits use fixture data that does not look like what the program actually stores. The cheque deposit 9201 for 40.000 only says "Deposito cheque 4402" in its description. No cheque is linked to it, and neither deposit says whether it came from the cash box. Any relation view that follows a deposit to its cheques, or that depends on the cash-box origin, is therefore tested against data it would never meet in practice. The fixture should model both deposits faithfully so those relations are actually exercised.

Today the fixture in conectar inserts two Deposito rows for account 30. Row 31 is a type 2 cheque deposit numbered 9201 for 40.000. Row 32 is a type 1 cash deposit numbered 9202 for 12.000. Neither sets DeCaja, and the cheque behind deposit 31 exists only as text in Descripcion. Code that finds a deposit's cheques through a real link, probably Pago.IdDeposito, would return nothing here. Code that branches on DeCaja would only see whatever the column defaults to. So the tests either pass by accident or never reach the paths that matter.

I want the data to say what a real deposit says. Deposit 31 gets DeCaja 0 and deposit 32 gets DeCaja 1, which matches the usual case where cash goes to the bank from the cash box and cheques are deposited directly. I also add a Pago with Id 31 and Numero 4402, medium 'CH', amount 40.000 and IdDeposito 31, so the cheque matches the description and the deposit total exactly. IdCliente is 0 because no client matters for these tests. Leaving the description in place is harmless and keeps anything that still reads it working. I also update the header comment so it names cheque 4402 as part of deposit 9201.

A test should check three things. From deposit 9201, the relations should reach cheque 4402 and nothing else. From cheque 4402, they should reach deposit 9201. The cash deposit 9202 should have no cheques. I still need to check that the Pago table's other required columns accept these values, and whether any existing assertion counts payments and would now see one more.